When an OTP answer for one task is sent, every pending SMResponse answer for the same user, project and store that still carries the topsync flag gets marked synced. That includes answers from other tasks that were tagged by an earlier send that failed. Those answers never reach the server. Only the task actually sent should be marked synced.

Today updateResponseSyncCompleted marks sync='1' on every SMResponse row matching userid, projectid, storecode and topsync='1'. Rows keep topsync after a failed send. So if an earlier send for task "Availability" failed, its rows still have topsync='1'. A later successful send limited to the OTP task then marks those rows synced too, and they are lost. SMUploadDataQueueJob already knows which task it is sending through mTask2. I'll pass that in and, when it is non-empty, add "AND task2=?" to the where clause. When task2 is empty, the existing unfiltered update stays, so full sends behave as before.

The task value goes in as a bound argument, not concatenated into the string. That needs a PlexiceDBHelper.updateVals overload that takes whereArgs and passes them to dbHelper.update. Clearing topsync on failure might be an alternative, but scoping the success path is narrower. Other callers of updateResponseSyncCompleted probably need updating for the new parameter, which still needs a look.

The test should insert an A101 row under task2 "Availability" with sync='0' and topsync='1'. It then completes the OTP validation and checks that A204 syncs while A101 stays at sync '0'.